The download path leaks resources. It executes the HTTP call and copies the response body into the target file. The response, the buffered input stream and the file output stream are never closed. This holds on success too, and it is worse when a read or write throws. Each download leaves the file handle and the connection open. The response and both streams should be closed on every path, with appending and resolution behaving as before.

Right now the block calls call.execute() and wraps body.byteStream() in a BufferedInputStream. It opens a FileOutputStream on the file, honouring the append flag, and copies through a 1024-byte buffer until read returns -1. Nothing closes the file stream, the buffered stream or the HttpResponse, so each download holds a descriptor on the file. An exception in the loop is caught by the surrounding handler, which settles the promise, and that leaves the handles open too. HttpResponse already has close(), which closes the body.

I'd rather not add a finally block with manual null checks. Making HttpResponse implement AutoCloseable lets the response sit in an outer try-with-resources. The two streams then go in an inner try-with-resources around the copy loop. Closing the inner block before the Bundle is built means the file is flushed and released before the result is assembled. The outer catch stays as it is, and the response still closes on the failure path. Closing the body after the buffered stream is already closed is probably harmless, but that is worth a look. The test should check that the descriptor on the downloaded file is no longer open after the download resolves, using /proc/self/fd. It should also keep the existing status, header and md5 assertions.